Picking a filter in the square editor's filter bar does nothing: the bar drops the listener it is given and ignores selections, so the activity never learns which filter was chosen. A selection should reach the activity so the picture can actually be filtered.

Right now FilterBarView's selector callback, onResourceChanged, has an empty body. setOnFilterBarViewListener takes a FilterBarListener but never stores it, and that interface declares no methods. LibSquareActivity declares that it implements FilterBarView.OnFilterBarViewListener, which is not the type the setter accepts. So the activity cannot be registered for filter changes, and a pick has nowhere to go.

I am keeping the existing FilterBarListener name and giving it onFilterChanged(WBRes, String, int, int), which matches what the selector hands back. The view keeps the listener in a field and forwards the selector's arguments only when that field is not null, because the bar may run with no listener attached. The activity switches to implementing FilterBarView.FilterBarListener. I still need to check that it has a matching onFilterChanged that applies the resource, and that it registers itself on the bar. A test should confirm that choosing an entry in the bar delivers that resource to the listener and that the picture changes.